On the group order details screen, every call to startTime launches a new countdown thread, and none of them is ever stopped. Repeated calls leave several countdowns running at once, all writing to the same hour and minute views. Countdowns also keep running and touching views after the activity is destroyed. Only one countdown should run at a time, and it should stop when the screen goes away.

Today startTime builds a new Thread around a TimeCount that uses mHandler and starts it, but keeps no reference to it. TimeCount loops, posts view updates through the handler, and sleeps for a second between ticks. Its catch for InterruptedException only prints the stack trace, so even an interrupt would not end the loop. I need two things. The activity must hold the current thread in a field so it can interrupt it before starting a replacement and again in onDestroy. TimeCount must return when its sleep is interrupted. On that path it should skip the final disTimeView post, because nothing should hide count_down_tv on a screen that is being replaced or torn down.

Interrupting alone is not enough. Updates already posted to mHandler can still run after destruction, so onDestroy also calls removeCallbacksAndMessages(null) before super.onDestroy(). One edge case remains: an interrupt that arrives while the thread is between sleeps is only noticed at the next sleep, and one more update may get posted. I probably accept that rather than also checking the interrupt flag inside the loop. A test should check that a second startTime stops the first countdown, and that no view updates reach the views after onDestroy.